The simulated sensors have no common way to report their ID, to be switched on and off with their zone, or to tell whether they are tripped. The controller and a sensor status window need this. A sensor should report a break only while it is enabled and tripped.

Right now DeviceAbstractSensor holds the ID sequence counters and the sensorID. It also declares abstract intrude() and release(). It holds no state for whether a sensor is armed or intruded. Both concrete sensors, DeviceWinDoorSensor and DeviceMotionDetector, need the same two facts. The status window also calls getID() on the motion detectors and isEnabled() through the base type. So I'm putting enabled and tripped as package-visible fields in the base class. The subclasses then only flip tripped in intrude() and release(). Duplicating the fields and accessors in each subclass would drift apart for no gain.

read() returns enabled && tripped. A disarmed zone then never reports a break, even if a window is physically open. When the zone is enabled again, a sensor still tripped from earlier reads true at once, and I think that is the correct behaviour. Both flags start false. Tests should check that read() is false when the sensor is only tripped or only enabled, and true only when both are set. They should also check that disable() does not clear tripped. The callers that arm zones probably need to call enable() and disable() too, and I still need to check those callers.